The hand-written view bindings hold references to container views that nothing reads. In the live screen's binding, the nested widget class keeps its own FrameLayout root alongside the image. That reference should go, so the bindings expose only the views the screens actually use.

Right now ActivityLiveBinding.inflate looks up the `widget` FrameLayout and passes it together with its `image` child into the nested Widget class, which stores both as public fields. The `root` field is just dead weight: it keeps the container in the binding's public surface without serving any purpose. The same pattern shows up in ActivityVideoBinding's Control class and in the `container` field of ActivityHomeBinding, so I'm trimming them all together.

I'll drop `root` from Widget and have its constructor take only the ImageView. The local `widget` variable stays, because it is still used to find the `image` child. I considered keeping the field but making it non-public. Deleting it is cleaner, since this class only exists to hold views. Before removing it, I still need to search the live activity for any `widget.root` access, because that would break the compile. The project compiling is the main check. Beyond that, a quick run of the live screen should confirm the widget image still loads and displays.